Preference keys and analytics screen names are typed as string literals wherever they are used, such as "LoggingEnabled", "postReboot" and the screen names sent to the tracker. A typo in any copy silently breaks a setting or splits analytics data. These keys should be defined once in a shared place, and every reader and writer should refer to that one definition.

In PluginUtils the post-reboot flag key lives in a private static final String POST_REBOOT_DELAY_RESET. The delay check reads it and, when resetOnBoot is set and the flag is true, clears it. Because the constant is private, any other code that writes the same flag, probably a boot receiver, has to repeat the literal "postReboot". Other classes likewise hard-code "LoggingEnabled" and screen names such as "Info" and "Dead Trial". I want all of these in one place, the existing Constants class in com.synoria.automationcore. So I delete the private field and read and write Constants.POST_REBOOT_DELAY_RESET instead. The same treatment covers LOGGING_ENABLED in NavigationUtils and EditActivityBase and the SCREEN_NAME_* values in the activities.

The stored values must not change. Constants.POST_REBOOT_DELAY_RESET has to stay exactly "postReboot", or flags already saved on devices will be ignored. The same applies to "LoggingEnabled" and to the screen names, or analytics history breaks. I still need to check whether anything else writes "postReboot" as a literal and switch it over too. A useful test asserts the constant values and checks that the delay check clears the flag after a reboot.